The complain button on the demand detail screen still depends on the old DemandDetailActivity_2_2 and its serviceId field, and on getServiceName. The rest of the detail screen is moving to DemandDetailActivity. Complaints should keep opening ComplainActivity with the correct demand id, service name and service id after the move.

Right now ComplainButtonClickListener holds a DemandDetailActivity_2_2. On click it builds an Intent for ComplainActivity with three extras: demand_id from activity.demandId, service_name from demandInfo.getServiceName(), and service_id from activity.serviceId. The activity it references is being replaced by DemandDetailActivity. In that class the service id loaded from the demand info goes into a field called demandAddress, and the servicer's name is read through getServicerName(). The name demandAddress is misleading, but the detail updater assigns getServiceId() to it. Two of the sibling complain listeners already read service_id from demandAddress, so I follow the same pattern instead of adding a separate serviceId field back.

I keep the extra keys exactly as they are, because ComplainActivity reads them. I also update the inline comment so it says where the id comes from. The other listeners need the same retargeting, and those edits go in alongside this one. This listener still assumes demandInfo has loaded before the click, and I leave that as it is.

A test should check that the intent carries the expected demand_id, service_name and service_id once a demand has loaded. service_id should match the demand info's service id.